The dispatcher that composes a screen piece for each action kind calls helpers whose names do not say what they draw: detailSection, iconRow, actionDialog, and the unclear b5.a0_2.c and c7.b_2.x. Each kind should route to the composable that actually renders it: the payment reminder, the action chip, the "more" screen, the waybill line-edit dialog and the printer settings. Arguments and behaviour must stay exactly as they are, so that reading or changing a kind does not mean tracing anonymous helpers.

Today the handler's `g` switches on `this.kind`. Cases 0 to 4 each cast `first` and `second` to a fixed type and pass them with `callback`, the composer cast to `u0.o_2`, and a changed mask from `u0.d_2.Z(...)` (385, 49, 1, 385, 49). The default case builds `JsonCards.jsonCard`. Nothing in that dispatch is wrong. The problem is that the targets tell a reader nothing. Kind 0 is an account payment reminder, kind 1 a chip, kind 2 the tasks "more" screen, kind 3 the waybill line-edit dialog over a `QuoteItem` and its `JSONArray`, and kind 4 the receipt printer settings. These composables are being grouped under screen-named holders (account, tasks icons, waybill parts, receipt screens), so the calls here have to follow them.

I will keep the switch and retarget each call. I could instead split the handler into one lambda class per kind, but that would mean changing every place that constructs it with a kind number. The mechanical parts stay exactly as they are: casts, argument order (kind 4 passes `callback` before `second`), and each `Z` value, because changing a mask would upset recomposition skipping. The default case is untouched. I still need to confirm that the Java call to `ui.IrsaliyePartsKt.LineEditDialog` resolves against the JVM class name the waybill parts file is published under. I also need to check whether the old helpers have other callers before removing them. A test should pin each kind to its new target with unchanged arguments and masks, plus the default fallthrough to `jsonCard`.